Splitting a clip whose speed is not 1x cuts it at the wrong place. The cut lands elsewhere than where the playhead stands on the track, because the track position is treated as if it were file time. The split should cut the file at the frame under the playhead at any speed.

In split(), the scroll offset into the clip is turned into a duration in proportion to the clip's width. That duration is trimOut minus trimIn, which is file time. The result, off, is then added straight to clip.getInPoint(), a track position, and passed to videoTrack.splitClip. At 1x the two time bases match, so it works. At 2x a quarter of the way in gives half a second of track, but off comes out as 1 s, so the cut sits twice as far along as it should. My fix is to keep off as file time, since that proportion is right, and divide it by clip.getSpeed() before adding it to the in-point. I would rather not switch the proportion to track duration, because trimIn and trimOut are already on hand here. Curve speeds probably do not map linearly, so those still need a look.

The speed dialog's replay position comes from getFrontDuration minus the trimmed length, which mixes the same two time bases. Its three call sites should use clip.getInPoint() instead. A test should set the second clip to 2x, undo and redo it, and check that the replay starts at that clip's place on the track. It should then split a quarter into the clip and expect getTrimOut near 1 s.